Network request types in the circle screens are passed and checked as bare integers such as 4. That makes it hard to tell what each request is, and easy to send one number while checking a different one. Each request type should be referred to by a readable name that is shared with the model that serves it.

In CircleNotifyViewHolder, both the constructor and getData() call mCommonPresenter.getData(4), and onSuccess only acts when type == 4. The meaning of 4 lives only in a comment. The link between sending and checking holds only because the same literal is typed in three places. The same pattern appears in the fragments and activities that use CircleModel, and in screens that use other models. I'll replace the literal with CircleModel.NetCode.CIRCLE_TXT_BANNER. Placing the names on the model that dispatches the request keeps each code with its meaning. A global constant file would mix codes from unrelated models that reuse the same small numbers.

The constant has to be a compile-time int, or the switch statements elsewhere in the set that use these names as case labels won't compile. It also has to keep the value 4, or this screen would stop matching what CircleModel dispatches. The comments that still say "type 4" can stay for now, since they remain accurate. A test should check that the banner request reaches onSuccess and gets handled. It should also check that each NetCode value equals the number the model switches on.